The camera pairing screen no longer fits the reworked camera flow. The camera model has moved into the network models package. The failed-install page now opens from just a fragment manager and a callback, without a camera, a vehicle or a listener object. The base navigation fragment now passes a nullable context. The pairing screen must build against all of this and behave as before. Tapping "failed install" opens the failed-install page, and submitting it abandons pairing and returns to the work ticket.

Right now the pairing fragment imports FMCamera from the domain model package and implements CameraFailedInstallFragment.OnDismissListener. Its fail button calls CameraFailedInstallFragment.show with parentFragmentManager, viewModel.camera.value!!, viewModel.vehicle.value and itself as the listener. It overrides onDismiss to call getRootFragment().popBackToWorkTicket(), and it overrides getNavigationInfo with a non-null Context. The camera model, the failed-install page and the navigation base class have all changed around it, so these no longer line up.

I follow the pattern already used in CameraPreviewFragment. I switch the FMCamera import to models.networkModel and drop the OnDismissListener supertype. The fail button now calls show(parentFragmentManager) with a lambda that calls onDismiss(). I keep the parent fragment manager here, unlike the child manager the preview screen uses, because that is what this screen already does. onDismiss stays as a plain public member without override, so the pop back to the work ticket is unchanged. I could inline popBackToWorkTicket in the lambda, but keeping onDismiss preserves the existing doc comment about abandoning pairing. I also rewrite the comment on getFailButton, since the old one justifies a !! on the camera that is no longer there. getNavigationInfo takes Context? to match the base. The body already falls back to an empty title while the work ticket is null, and that probably does not depend on the context at all, but I should confirm the rest of the builder chain.

One side effect is that the fail button no longer dereferences the camera, so a missing camera cannot crash that tap. A test should pin down two things. Tapping the fail button shows the failed-install page on the parent fragment manager, and submitting that page pops back to the work ticket. It should also check that navigation info still yields an empty title when no work ticket is set.